The row binding classes for the video-call screens, such as the active-speaker row, still type their root view as the app's own container class. They also find children through a private lookup helper and not through the standard view-binding support. The layouts these bindings wrap use a ConstraintLayout root. A binding whose root type does not match its layout fails with a ClassCastException and is confusing to use from calling code. Each binding's root type and child lookup should match standard view binding, and the behaviour of bind() should not change.

The active-speaker row binding holds nine children: an embedded label, main and top containers, name and short-name labels, an active frame, and a wrapping VideoContainerView. It stores its root in a private field typed as AgendaContainerView, and getRootView returns that type. In bind(), each child is fetched through ViewReader.read, and the root is finally cast to AgendaContainerView. The lookups run in a fixed order. Before each lookup the id variable i is updated, so the first missing child is the one named in the NullPointerException.

The trouble is the types. The row layouts behind these bindings have a ConstraintLayout root, so bind() should cast the root to ConstraintLayout. Holding the root as AgendaContainerView means the cast fails with a ClassCastException when the inflated root is not one. It also exposes a getRootView type that callers have no good reason to depend on. The child lookup through ViewReader is a second, private route to what androidx's ViewBindings.findChildViewById already provides. As far as I can tell the two do the same job, so moving to the library call keeps the bindings consistent with standard view binding. I'll still check ViewReader's body to confirm it adds nothing extra.

I'm keeping the structure of bind() exactly as it is. That means the nested null checks, the order of lookups, updating i before each one, and the exception message built from the resource name. Only the lookup call and the root cast change. I'm deliberately not flattening it into a loop or turning the checks into early returns. The fixed order is a documented contract: a missing top_name is reported even when later ids are also absent. A small, mechanical edit is the easiest way to make sure that contract survives. For the same reason the field layout, the constructor's parameter order and getRoot() stay as they are. getRoot() still returns the root typed as View.

A few edge cases. If the root is not a ConstraintLayout, bind() now fails the cast with a ClassCastException, and the Javadoc wording moves to ConstraintLayout to match. That wording also needs a small grammar fix, "a ConstraintLayout" instead of "an". The children's declared types are unchanged, so a wrong widget type under a valid id still fails on the child cast, as it does today. wrapTopContainer stays a VideoContainerView from the o package, so that import remains while AgendaContainerView and ViewReader go away.

This file can't change on its own. The same switch is needed in the sibling bindings: the single-participant row, the pax row, the selected-participant row, and the voting-result row, whose public rowContent field changes type. Any caller that uses getRootView() and relies on AgendaContainerView methods will need a look. So will code that assigns rowContent to an AgendaContainerView. The build must have the androidx constraintlayout and viewbinding artifacts available, which probably already holds but needs checking. After all the bindings are converted, I should check whether AgendaContainerView and ViewReader have any callers left.

A test should inflate a ConstraintLayout containing all nine ids and confirm that bind() returns a binding whose getRootView() is that same instance and whose fields are the matching children. It should remove top_name together with a later id and assert that the message names top_name. It should also confirm that a root of a different view group type throws ClassCastException.